In DefaultGroup, the flag that add() checks to decide whether to keep adding to the total sum is named `initializing`. It actually becomes true only once the constructor has finished. The name therefore says the opposite of what the flag means, and the check `!initializing` reads backwards. The getValue parameter is also named `value` even though it is a bin. Both names should say what they hold, with no change in behaviour.

Today `initializing` starts false, and both constructors set it to true as their last step, after copying sumValue into activeSumValue. In add(), a non-null number is added to sumValue only while the flag is false, which means only during construction. The field comment already says the flag is set once the constructor has finished. The name contradicts that comment, and anyone reading `if (!initializing)` would take it to mean "after initialization", which is wrong. I could invert the flag's meaning and its assignments instead, but a pure rename to `initialized` keeps the logic identical and fits the comment. It also matches the readability renames being made in neighbouring classes.

The field is private, so all its uses are within this class: the declaration, the two constructor assignments and the check in add(). I also rename getValue's parameter from `value` to `bin`, because it is a Bin key into `values`. Parameter names do not affect overriding, so the Group interface needs no change. There is no behaviour change to test beyond existing coverage. A check that sumValue stays fixed after construction, while later add() calls still update activeSumValue, would confirm the rename is faithful.